When a refund check finds refunded purchases, the repay list dialog builds each row by hand in code: a plain text label that joins the product name and price, plus a stock button. These rows don't match the payment module's design. Each refunded product should show its name and its price separately in the module's styled row layout, with a tappable repay control that still starts the repay flow. Tests also need to find the price and repay control by stable view ids.

Right now the loop over `refunds` in `RepayProductListDialogFragment` creates a bare `LinearLayout` for each entry. It puts in a `TextView` whose text is the product name, falling back to `productId`, joined to `price` by two spaces. It then adds a `Button` labelled with the `tds_repay_button` string resource, and its click calls `repay(details)`. None of these views has an id, so nothing can look up the price or the repay control on its own. Styling also has to be redone in Java.

I'll inflate a row layout from the payment module's own `R` and pass `listView` as the parent without attaching it, so layout params resolve properly. I'll fill the name into `orderIdTextView`, put `price` into `priceTextView` by itself, and wire `repayTextView` to `repay(details)`. The name still falls back to `productId` when `productName` is null. The repay label then comes from the layout, so the `Button` import goes away. The layout file and its ids still have to exist with those names. The test should open the dialog from `checkRefundStatusWithUI` and check the price text by id, for example "$0.99". It should also check that no answer arrives before the click. Clicking repay should run the pay flow to "repay complete" and leave the user's refund list empty.